The "My plans" screen never lists any of the user's plans, whether running or ended. This happens even when the server returns a non-empty result. It should show one row per plan the server sends for each page, so users can see and open their plans.

In MyPlanFragmentViewModel's success callback, the code clears observableList when page is 0. It then builds the item view models only if StringUtils.isTrimEmpty(baseResult.getResult().toString()) is true. That condition is backwards: the parsing runs only when the result is empty, so a real list of plans is always skipped. Inside the branch, the code parses `data` rather than the result itself. I'm not certain what `data` holds here. It is probably the whole response body or something other than the plan array, so even flipping the condition alone would likely parse the wrong thing.

I'll negate the check. For the input to GsonToList I'll serialise baseResult.getResult() with GsonUtil.GsonString, which hands it the result itself re-serialised as JSON. Reaching back to `data` would be guesswork. The existing null and size guard still covers an empty or unparsable list. A test should launch MyPlanActivity against a stub backend that returns a plan and check that its title appears. It should also check that both overstatus pages, "1" and "2", are requested.